The comment-loading callbacks in the discussion chain views keep parsed comments in a list with the vague name `array2`. It reads like a second JSON array, not parsed `Comment` objects. I want it renamed to say what it holds, so the parsing code is easier to read and maintain, with no change in behavior.

In the response handler of `CusDiscussSubordinateChainView`, the code reads the "list" JSONArray from the result. It builds a `Comment` from each JSONObject and collects them into a local `ArrayList<Comment>` called `array2`. Entries that throw are logged with `printStackTrace` and skipped. The collected comments are then appended to `comments` with `addAll`, and `adapter.notifyDataSetChanged()` runs either way. The name `array2` sits right next to `array`, the raw JSON, and suggests it is another JSON array when it actually holds parsed `Comment` objects.

I'm renaming it to `parsedComments` and updating both uses, the `add` inside the loop and the `addAll` afterward. I considered dropping the temporary list and adding straight into `comments`. I'm keeping it because a pure rename cannot change when or how `comments` is filled. `CusDiscussSuperiorChainView` has the same block and gets the same rename so the two views stay aligned. Other copies of this pattern probably exist and need a look. Since behavior does not change, a test only needs to confirm that valid entries still populate `comments` and malformed ones are still skipped.